Search results come out in the wrong layouts. Companies, formulas, articles, courses and live courses are each bound with another category's binder, or fall to a branch that never matches their item type, so rows show up blank or wrong. Each result type must bind correctly again.

In SearchResultAdapter, the binding `when` checks the holder's type number and then, inside each branch, checks the item class. Company items are bound under 4, formulas under 1, articles under 3, subject items under 5 and the second subject type under 6. The numbering that decides which view type each item gets has probably shifted elsewhere. So the numbers no longer line up with the items that carry them: the `is` check fails, or the wrong binder is tried. The fix is to renumber the branches: company to 3, formula to 6, article to 1, subject to 4, second subject to 5. The `is` guards stay as they are.

I'm keeping plain numbers rather than moving to named constants because the other places that use these numbers probably also need matching changes. I still need to check those for the same values: getItemViewType, the layout choice in onCreateViewHolder, and wherever the search category tabs are defined. The branch above this one is out of scope and stays unchanged. A test should give the adapter one item of each type and confirm the right binder runs for each one.